The pill button drops the modifier its caller passes in. The glass background is always built from the default empty modifier, and the recorded modifier is reset to that default, so caller-supplied sizing, padding and other modifiers have no effect. The button should honour the caller's modifier.

In the composing branch of this pill helper, the glass effect is built with `GlassKt.rememberGlassEffect(base, …)`, where `base` is `ok2.T`, the empty modifier. `modifierValue` is then set to `base`, even though the skip branch keeps `modifier`. As a result, whatever the caller passes never reaches the background chain and gets overwritten in the value that is carried forward. The fix is to feed the caller's modifier in, falling back to `base` when it is null. The glass call seems to want a wrapped value, so I'll pass `ModifierRef.of(modifier ?: base)`, and I'll set `modifierValue = modifier` so both branches agree.

I'm keeping the disabled path that uses bare `ok2.T` for clicks as it is, because it deals with click handling and not with the caller's layout. I should still check that `ModifierRef.of` exists and accepts a modifier. A test should confirm that a size or padding modifier passed to the pill is applied in both the enabled and disabled states, and that passing null still renders correctly.